On the Ambe aarti lyrics screen, finishing the first track jumps to the wrong aarti instead of the one that follows it. Pressing play again after tracks change can also re-link the wrong follow-up. Playback should continue in order. The seek bar should also fit each new track's length, not just the first.

Right now the play handler's first-press block checks whether firsttimenext1 or firsttimenext2 is still 1. It sets only firsttimenext1 to 2 and calls next1(). That hooks the auto-advance chain that starts at index 1 to whatever player is in mp. This screen's own track is probably not index 0, so when it ends playback goes to index 1 rather than to the track after this one, which I take to be the one next9() loads. firsttimenext2 stays 1 until next, previous or a completion changes it, so later play taps can re-arm that same link on a track that has already followed. I'll set both flags and call next9(), so the link is armed exactly once, on this screen's own track. A guard on pool == 0, the kind another screen uses, doesn't fit here because this screen doesn't start at index 0.

Separately, refreshMediaPlayerWithSound creates a new player but leaves seek_bar's max at the first track's duration. I'll reset the max there from mp.getDuration(). Tests should check three things. Letting the first track finish loads the following aarti. Play taps after advancing don't change the chain. The seek bar max matches each new track's duration.